LiveGoodsFragment no longer compiles. The project is moving from the old Android support libraries to AndroidX. At the same time, the shared HTTP helpers, the CallBack interface and AppManager have new signatures. This fragment, like the other screens, still uses the old imports and calls. It needs to be brought in line so the app builds again. Behaviour should stay as it is: the category tabs still load, each tab still shows its own category, and the PID dialog still copies the text and opens Kuaishou.

Right now LiveGoodsFragment imports ViewDataBinding, Fragment and ViewPager from the android.databinding and android.support.v4 packages. It calls HttpManager.getTopCategories() with no argument. Its CallBack overrides onFail(int code). When it builds the category tabs it creates each PickProductFragment and pushes the id and title in through setId and setTitle. The PID dialog copies the text, shows a toast, and then calls AppManager.openKs(mContext, s, "", 0.0, true). None of that matches the migrated codebase. The imports need the androidx equivalents. getTopCategories now takes a parameter, and I'll pass 0, as PickProductActivity does. onFail now also receives a String msg. openKs is reduced to just the context.

For the tabs I'm switching to a Bundle passed through setArguments, holding "categoryId" as a long and "title" as a string. This is the same thing PickProductActivity does. The reason to prefer it over the setters is that arguments survive when the fragment is recreated, and setter fields do not. It also means PickProductFragment has to read these exact keys. That needs a look on its side, because a mismatch in key name or type would quietly give every tab an empty category. The index-0 insert into both lists is left alone, so fragments and titles stay aligned.

The copy and toast steps stay before openKs. Since the text is no longer passed in, I need to check that AppManager.openKs(Context) still does what the dialog expects.

A test should check three things: each tab's fragment gets the right categoryId and title from its arguments, the tab count and order match the response, and a failed request through onFail(code, msg) doesn't crash.